The group topic screen drops voice clips and file attachments. Topics that hold only a voice recording or only a file never appear in any list, so members cannot see voice notes or files that others posted to a group. Both kinds should be listed next to text, photos, videos and links, and refreshing the topics should show them too. Separately, when the server reports the group as disbanded, the screen wipes the local group data but stays open on a group that no longer exists. It should tell the user the group is gone and close.

Right now `addTopicToList` sorts a topic by checking its fields in a fixed order: text, then photo, then video, then web URL. A topic goes into the first list whose field is non-null, not empty and not the literal "null". Anything else falls off the end of the else-if chain and is silently dropped. A topic that carries only a voice path or only a file path is therefore never shown, even though the activity seems to have a `listVoices` and `listFiles` with matching `voiceAdapter` and `fileAdapter`. The refresh path in case 12 makes the same gap worse. It clears and repopulates the text, http, image and video lists and notifies only their adapters, so voice and file data would go stale even once they are being collected.

My fix is to extend the chain instead of restructuring it. I'll add a voice branch and then a file branch after the web URL check, using the same three-part absence test. That keeps the "at most one place" rule and the existing priority intact. A topic with both text and a voice path still lands under text, which matches how a text-plus-photo topic behaves today. Running several lists per topic would change what users already see, so I'm leaving that alone. I also need to update the doc comment so it lists six fields. In case 12, `listVoices` and `listFiles` must be cleared next to the other lists and their adapters notified next to the others. Otherwise a refresh will duplicate entries or leave the views out of date. I should check whether the other refresh path around the disband handling also notifies adapters, and whether it needs the voice and file adapters added too.

For the disbanded case, both places that see `deleted` already remove the group, member, message and chat-record rows and then break out of the switch. After that the activity stays on screen. It holds a `group` object whose rows are gone, and any later action would probably act on missing data. I'll show a short "群已解散" toast and call `activity.finish()` right after the deletes, before the break. The toast uses the application context because the activity is finishing in the same step. The break still skips the topic parsing and adapter refresh that follow, and that is still what should happen.

One thing I have to confirm is how the server's voice field reaches `getVoicePath`. The server record names it `phonPath`, so the `GroupTopic` construction in the refresh loop probably maps it already, but I need to check. If it doesn't, the new branch will never match.

A test should insert a topic on the server that has only `phonPath` set for a group the user created. It should then open the topic screen from the chat and wait until `listVoices` holds exactly one entry. That proves the topic is both fetched and sorted into the voice list instead of being dropped. A test where the server reports the group as gone should check that the screen finishes after the notice is shown.